The return-price list screen crashes when the server sends a state type the app does not recognise. The row adapter switches on the looked-up state and reads its state code, and both throw a NullPointerException when the lookup finds nothing. Such rows should render without crashing and keep whatever prices and labels the recycled view already has. Pull-up paging is also broken: the page index moves forward before the request is sent and stays there when the network is down or the server returns an error. The next pull-up then skips a page of results.

Today the adapter resolves each row's state with ReturnPriceStateEnum.valueByCode and feeds the result straight into a switch for the price fields. Further down it calls state.getStateCode() and state.ordinal(). valueByCode returns null for a code it doesn't know. The existing comment even warns that switching on null throws, so every new server-side state code can take the whole list down. I want unknown states to behave like the already-unlisted states do: nothing is written, and the recycled view keeps its values.

The simplest fix is to guard each use site. The price switch runs only when the lookup is non-null. The cancel-button check requires state != null before comparing codes. The label switch uses -1 for a null state, which matches no case and so falls through like any unlisted ordinal. I considered adding an UNKNOWN constant to the enum. The label switch depends on ordinals, though, and the comment beside it notes that reordering or inserting constants changes which rows read "调整中" or "已调整". Touching the enum is riskier than null checks at three sites. When state is null, the cancel check now falls to whatever branch follows it. I still need to confirm that this leaves the cancel button in a sensible visibility.

For paging, onPullUpToRefresh increments mPageIndex and calls getAllData. getAllData copies start.Page.PageIndex into mPageIndex and then checks the network. If the network is down, it toasts and returns, which leaves the index advanced and the pull indicator spinning. In the response callback, the decision to clear the list reads mPageIndex. A later request could have changed that field before this reply arrives, so a page-2 reply could be treated as page 1 or the reverse.

I'll capture the requested page in a final local, pageIndex, and make the clear-or-append decision from that. On the no-network path I step mPageIndex back to pageIndex - 1 when pageIndex > 1, and call mListView.onRefreshComplete() so the spinner stops. On a server failure I step back only if mPageIndex still equals pageIndex, so a newer request isn't clobbered. Page 1 is never decremented below 1. The pull-up comment needs rewording to say the index is stepped back on failure. I haven't confirmed that the transport failure callback, if there is a separate one, gets the same rollback. That still needs a look.

Tests should cover these cases. A row with an unmapped state type renders without throwing and leaves the prices and label unchanged. A pull-up while offline leaves mPageIndex where it was and stops the refresh indicator. A server error on page N restores N-1 so the next pull-up asks for N again. A reply for page 1 clears the list even if mPageIndex has moved on by the time it arrives.